The registration screen shows and hides its error line by passing raw integers, 0 and 4, to setVisibility, and the sign-add screen passes a bare 1 as the Toast duration. Those numbers only make sense if you already know the framework's values, and a reader can easily confuse 4 with 8 (GONE) and collapse the layout by mistake. Please make these calls use the framework's named constants so the code reads plainly and tools stop flagging it. The behaviour must stay exactly as it is: the same messages, the same show and hide rules, and the same toast length.

The message handler in RegisterActivity drives one error TextView, errorMsgTv. Cases 1 to 4, 7 and 8 set a message and then call setVisibility(0). Case 5 hides the line with setVisibility(4), but only when the current text is one of the two phone errors, and then starts the countdown. Case 6 hides it with setVisibility(4) before dologin. Four text watchers also hide it with 4, each only when the shown text matches the field being edited. The mapping works, but the comment in case 1 has to explain it, which shows that the literals hide what the code means.

The fix is mechanical. I replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same int constants the framework defines, so every call passes the same value as before. I keep INVISIBLE and do not switch to GONE. The comment says the line's space is kept in the layout on purpose, and GONE would make the form jump each time an error appears or clears. Since the behaviour is meant to stay the same, there is no reason to reach for GONE. The comment's explanation becomes partly redundant once the names are there. I leave it alone, because it is still accurate and still explains why INVISIBLE was chosen.

I considered wrapping the logic in showError(text) and hideErrorIf(...) helpers, since the pattern repeats many times. I decide against it here. It would touch the message-matching conditions, and those depend on exact string equality with the Chinese messages. A rename of constants should not risk changing which error gets cleared. That refactor can come separately. View is already referenced through View.OnClickListener in the class declaration, so no new import is needed.

The same tidy-up belongs in SignAddActivity. There, Toast.makeText is given a bare 1 as the duration in the folder-creation failure, the createNewFile failure and IOException paths, the null-newurl camera error, and the SD-card check. 1 is Toast.LENGTH_LONG, so I write that constant instead. This keeps the toast length the same and stops lint from warning about the wrong duration type. I also tidy the spacing in the SD-card call while I'm there. Other activities probably use the same literal style and need a look, but I keep this to these two files.

For edge cases, the conditional hides must behave as before. Sending a new code should clear only a phone-format or account-exists error, and leave a code or password error visible. Each watcher should clear only its own message. Because only the argument's spelling changes and the conditions do not, these rules are kept.

A test, probably an instrumentation or Robolectric one, should check these points. After each error case, errorMsgTv reports VISIBLE with the expected text. After case 5 with a password error showing, it stays VISIBLE. After case 5 with a phone error showing, it becomes INVISIBLE, not GONE. Typing in the matching field hides only the matching message. For the sign-add screen, the test should check that the shown toast has LENGTH_LONG duration.